The performance routing settings screen's top bar does not show its action icon properly. The actions slot gets content that does not fit the row-scoped form the app bar expects. The action button should draw reliably in the top bar, and tapping it should still run the screen's back action.

In RoutingScreensKt the top app bar gets three composable slots. navigationContent wraps ScreenContent(onBack, theme, 1), and actionsContent wraps ScreenContent(onBack, theme, 0). ScreenContent is a plain (Composer, Int) content. An app bar's actions slot is row-scoped and takes (RowScope, Composer, Int), so the lambda handed to j2.s_2.b is probably called with the wrong arity. That would fail at runtime or leave the icon undrawn. The navigation slot probably is not row-scoped, so it can keep using ScreenContent directly.

I don't want to rework ScreenContent itself, because the navigation slot and other kinds share it. Instead I add a small three-argument wrapper that ignores the row scope. It keeps the usual skip rule: it skips to the group end when (changed & 17) is 16 and the composer's shouldExecute returns false. Otherwise it invokes ScreenContent of the same kind with the same onBack and theme. A test should check that the screen's top bar renders the action icon without a crash, and that tapping it calls onBack.